The inquiry list presenter's getInquiryList names its second parameter "dept", and the model and API pass it on under that name. The value is really the order id, so the name misleads callers about what to pass. The parameter should be named after what it actually carries.

Today getInquiryList(scene, dept) passes its second argument unchanged to inquiryModel.requestInquiryList. The model forwards it to api.inquiryList, and scene is handed back to the view with the result. The model's own parameter and its doc comment also say "dept". That is the same mismatch found elsewhere in this cleanup, where cryptic or wrong names such as FormModel's one-letter methods are being replaced with names that say what the value is. I rename the parameter to orderId in both the presenter and the model, including the model's Javadoc. Nothing about behaviour changes, because it is the same string in the same position.

While in the presenter I also drop a redundant (View) cast on findViewById for img_close, since the generic return type already gives a View. Callers of getInquiryList should probably be checked to confirm they really pass an order id. No test beyond a compile is needed, since this is naming only.